Download status codes are scattered through the download code as bare integers such as 0, 1, 51, 53 and 59. The mapping from status to tip string, the FTP task, and the download service each hard-code these values. That makes the code hard to read and easy to break if a value is mistyped or changes. Every place should refer to statuses by meaningful names, with the same behaviour.

Right now getStatusTip switches on literal integers. Cases 0 through 5 map to ready, start, connect, download, reconnect and success. Cases 51 through 59 map to pause, timeout, reconnect-fail, no-space, unknown-error, stop, length-error, file-error and get-error, and a case for 60 follows. The same literals show up elsewhere. The FTP task sets finalState to 1, 2, 3, 51, 53, 58 and 61. The service calls setState(51) and setState(0), compares getFinalState() against 0, and checks for status 5. Because nothing ties these numbers to their meaning, a reader has to cross-reference the tip strings to understand them.

I'll replace each case label with the named STATUS_* constant on DownloadTask that matches its tip string. The values must stay identical, so behaviour does not change. That includes the default tip of download_status_ready. Case 60 already has STATUS_SERVER_REFUSE = 60 on FtpTask. I'll leave that label as it is, since a base-class switch probably shouldn't depend on a subclass constant.

The other call sites move to the same names, including the broadcast action string and the buffer and retry limits in the FTP task. Constants used as case labels have to be compile-time constants, or the switch won't compile. A test should pin down that every status value returns the same tip string as before, including 60 and an unknown value, and that the service still starts only tasks whose finalState is STATUS_READY.